When the ad plugin config is loaded again, or lists the same className twice, the ad plugin that actually serves ads stays the first instance, so its updated params (such as a new unit id) are ignored. Also, an entry whose params fail to apply is still registered. The wanted behaviour is that a repeated entry replaces the serving plugin, and that an entry which fails is skipped entirely. The function plugin loader should skip such entries the same way.

Today AdPluginManager.init creates the instance and assigns it to ad before calling setParam. If setParam throws, the catch only prints the stack trace, ad is still non-null, and the half-configured instance goes into adMap. For currentAd the code assigns only while it is null. A later entry or a later init call with the same className therefore replaces the map entry but leaves currentAd pointing at the old object. The showSplashAd path uses the old params. FunctionPluginManager has the same setParam leak, and its comment even describes that leak as the intended behaviour.

The fix clears ad in the catch, so any failure during parse, load, cast or setParam skips the entry. For currentAd I still want "first registered wins" across different classes. I don't want a later, different plugin to take over. So I use the value returned by adMap.put. If it is the instance currentAd holds, the new one replaces it. Other classes never displace it. Because a failed entry is now skipped, a bad repeat leaves the previous good instance serving. In the function manager I clear function in its catch and fix both comments. A test should re-run setParams with the same className and a different unit_id, then check that showSplashAd reports the new unit.